The backup-files validator goal ignores the configured `xmlLocation`. It always looks in a folder named `xml` beside the project's source directory. Users who set `xmlLocation`, or rely on its default, get the wrong folder validated. The goal should resolve the configured location instead.

Right now `getXmlLocationFromClasspath` builds `new File(parentOfSourceDir, "/xml")`. The leading slash is still resolved under the parent, so a source directory of /p/src/main/java yields /p/src/main/xml. A source directory with no parent yields plain /xml. The `xmlLocation` parameter exists but this lookup never reads it. As a result, the default, which should give /p/src/main/xml/func_test_xml_resources, is never used, and any override is silently dropped. The fix is to pass `xmlLocation` as the child path instead of the literal. I keep the existing parent-of-source-directory base so current layouts keep working.

Edge cases: with no parent, the result becomes the bare `xmlLocation`. A null source directory, or probably a null `xmlLocation`, still throws inside the try. That becomes a `MojoExecutionException`, so Maven reports an execution error rather than a validation failure. A similar hardcoded lookup in another mojo method needs the same change. A test should check that the default resolves under the parent and that a custom value is honoured.